The PIN-forgot check-card screen's full-screen SMS OTP info message box still passes its list of actions and its continue action using argument names that no longer match the shared message box API. The code does not compile until it matches, so the flow is blocked.

In PinForgotCheckCardScreen, the MessageBox for the SMS OTP info passes its action list as actions. The single MessageBoxAction inside it uses title for the label and onClick for the callback. The other call sites that use these classes now pass messageBoxAction, text, uiStyle and handler. So this screen uses parameter names the shared types probably no longer accept. I will rename the arguments here to match. I will not add compatibility aliases to MessageBox or MessageBoxAction, because every other caller is moving to the new names.

Only the named arguments change. The localised keys stay the same, and so do the FULLSCREEN screen type, the BUTTON style and onMessageBoxHandlerAction as the handler. Other screens in the project may still use the old names and need a look. A check should confirm that the screen compiles and that tapping continue still calls onMessageBoxHandlerAction.